When the phone is turned on the VOD playback screen, the screen does not follow the rotation. Landscape should mean full screen and portrait should mean the normal layout, both when the screen opens and when the device rotates while it stays open. The live screen should behave the same way, so the two screens stay consistent.

Today VodActivity builds its holders and calls g(controlHolder.getUiMode()) with whatever mode the control holder restored. Nothing ties the MODE_FULLSCREEN bit to the real orientation. The manifest keeps the activity alive on rotation, so nothing is rebuilt when the device turns. As a result, a landscape start can show the portrait layout, and a turn while watching leaves the mode stale. I could react to the orientation sensor inside the holders, but the configuration is the single source of truth for orientation, so I derive the flag from it. I set the flag from getResources().getConfiguration().orientation before the first g() call. I also override onConfigurationChanged to set the flag from newConfig, then apply it with f() and g().

The live screen gets the same treatment with i() and j(), which keeps both screens consistent. I should check that onConfigurationChanged cannot run before controlHolder exists. A test should rotate the activity both ways and assert that MODE_FULLSCREEN follows landscape, both at start and after a turn.